On a teacher's profile, the course tabs duplicate whenever the fragment's view is rebuilt, such as after a detach and re-attach, so two tabs become four. Back navigation from the tabs screen also removes two back-stack entries instead of one. Both should behave correctly.

The tab setup appends to `tabs` for each enabled config flag: details first, then courses. Nothing resets the list first. The fragment instance outlives its view, so a detach/attach runs the setup again and appends a second copy of each tab. I will clear `tabs` at the start of that block. That is simpler than moving the list's creation into the view lifecycle, and it keeps the existing rules. A tab appears only when its flag is true, blank translation text falls back to the string resource, and with both flags off the pager still has zero pages.

In `navigateBack`, `popBackStackImmediate()` already pops one entry when it succeeds, and the code then queues a second `popBackStack()`. I will instead check `backStackEntryCount > 0` and queue exactly one pop, otherwise call `finish()`. A test should open a teacher's profile, detach and re-attach `CourseTabsFragment`, and assert the tab layout still has two tabs.